In the chat input's press-to-talk area, the flag shared between the chat input view and its audio touch listener is called `recording`, but it does not mean that. It becomes false when the finger slides out of the area, while the voice session keeps going. It really records whether the touch is currently inside the area. That name misleads anyone reading or changing the voice-gesture logic. The flag should be renamed to say what it tracks, with no change in behaviour.

Today the listener sets `recording` to true on ACTION_DOWN and calls `onVoiceStart`. On ACTION_MOVE it checks `LoginChecker.isTouchInside(v, event, offset)`, where `offset` is `dpToPx(50)`, and flips the flag only on a transition. Leaving the area clears it, fires `onVoiceRecording(true)` and shows the normal drawable. Coming back sets it, fires `onVoiceRecording(false)` and shows the pressed drawable. On ACTION_UP the listener resets the image and branches on the flag, calling `onVoiceCancel` while it is true. So the flag tracks touch position, not recording state, and the name hides that. One option is to keep the name and rely on the doc comment, but the name still says the wrong thing. Another is to invert its meaning into something like "cancel pending", but that means negating every condition, which is easy to get wrong. A plain rename to `touchInside` keeps the polarity, so every condition stays exactly as it is.

The field declaration in ChatInputView changes with it, along with the ACTION_UP comment that names the flag. The field is package-private, so any other users are probably in the same package, and that still needs a look. The same pass cleans up unclear local names in `deleteLastChar` and the task/effect names in WhiteboardActivity. A test should pin down the unchanged callback sequence: down, move out, move back, and release in each state, with one `onVoiceRecording` call per transition.